The app-language screen no longer builds. Its imports point at ad-holder and date/language helper packages that the rest of the app has moved away from. It also uses the shared base activity without its binding type, and its language list adapter does not resolve. It needs to compile again against the same shared pieces the splash, settings and personalize screens now use.

AppLanguageActivity extends BaseActivity with only the inflater, but BaseActivity is generic over its ViewBinding, so I have to pass ActivityAppLanguageBinding explicitly, as SplashActivity and PersonalizeActivity already do. The activity imports Preconditions from core.ads and DateFormatter from core.util. Elsewhere those now live at app.ads.NativeAdHolder and util.DateFormatter; BaseActivity already gets languageCodes from util.DateFormatter. LanguageAdapter has no import, and the shared list adapter is app.options.OptionAdapter, which LanguageSheet uses too.

I'll import NativeAdHolder and OptionAdapter under the aliases Preconditions and LanguageAdapter, as SplashActivity does for the ad holder. That keeps the rest of the file's call sites as they are. The catch is that NativeAdHolder exposes nativeAd, so any member access through Preconditions in this file still needs a look. OptionAdapter's callback probably takes no argument, so the lambda drops its unused language parameter. The body is empty, so nothing is lost. A check should pin that the activity compiles and opens with the correct binding.